The PIN entry screen refers to its focus-request effect class by a name that no longer matches the class it should use, so its references are out of step with the rest of the UI code. The screen should point at the right class, and behaviour should stay exactly as it is now: key 1 still gets focus when the dialog appears.

Right now the dialog builds a FocusRequestEffect with the shared focusRequester and a null second argument. It does this once, when the composer slot is empty, stores it with e0, and keys it on a constant unit so it never restarts while the dialog stays composed. The same focusRequester goes only to the pinKey for digit '1'. The comment beside that call names the effect class, so it has to be updated too. If I change only the constructor, the comment goes stale.

Other screens are moving their focus effects to different class names in the same way, so I only change the class name here. I won't keep the old name as an alias. I'm not sure why the new name is CloseCoroutine, since it doesn't obviously say "focus". That makes it worth checking that its constructor takes a requester and a nullable second argument and that it fits the type the effect slot is cast to. A test should check that opening the PIN dialog puts focus on key 1 and that the effect is created only once across recompositions.